The month navigation dialog's content class does not build against the rest of the calendar feature. It still refers to a month-title type, a launch-scope type and a rounded-shape helper that no longer match what the pager, effect, coroutine and shape APIs take or return. The casts it passes into the pager and effect entry points are also of the wrong kind. The dialog needs to compile and keep working exactly as it does now: a year pager with one shared coroutine scope, a rounded card whose border follows its edge, and the expanded or collapsed title.

Today `MonthNavigationContent` builds the month navigation dialog from several composable branches. The pager branch creates a pager state from a `pageCount` object and remembers one coroutine scope in a `z_2` holder. That scope is not keyed on items, and it is handed to every page so that page taps share it. The same branch sets up a fling behavior and registers a scroll effect keyed on `items`. Another branch wraps everything in a `SetiSurface` clipped to a rounded shape and bordered with the same shape. A third branch reads the title state and works out whether the grid drag state is `GridDragState.Expanded`.

The problem is that the names this file uses have drifted from the types around it. `MonthTitle`, `LaunchScope` and `RoundedShape`/`RoundedShapes` do not match what the code actually produces. `p_2.F` hands back a `CoroutineScope`, and the holder's `a` field carries that same scope. The title state yields the `UiMonthTitle` that `ThemedContent` and its `s_2.i` call now use. The pager factory `r_2.b` wants a plain `kotlin.jvm.functions.Function0`, not the chat `NullaryCallback`. The effect entry `p_2.f` wants a `Function2`, not `ChatBinaryCallback`. The scroll effect itself is the suspend body that turns the pager to the current date's year. As a suspend lambda it is a two-argument function, scope plus continuation, so `Function2` is the honest type.

I will retype the locals and casts to match rather than add adapters. Wrapping `pageCount` in a `NullaryCallback`-to-`Function0` bridge, or adding a `LaunchScope` wrapper around the scope, would allocate in composition and break the identity the composer relies on for remembered values. Just naming the real types keeps the remembered objects exactly as they are.

For the shape I will use `L.e_2.d`, which returns an `L.d_2`. Those names are unclear, but that is the rounded-corner factory the surface and border APIs accept. The card shape and the border shape each call `CalendarScreenKt.cornerRadius(composer2)`. The comment there says both reads must stay equal so the border follows the edge. I keep both calls on the same function so they cannot diverge.

This file also depends on `CalendarScreenKt` exposing several members. `cornerRadius(Composer)` must return a raw Float Dp. `dialogMaxWidth` and `dialogMaxHeight` must be static fields that Java can reach, and `borderColor(Composer)` must return a packed Long. The sizing call passes those two fields as the max width and height to `n0_2.r`. Those members live in the calendar screen file, and I need to make sure they have exactly these shapes. `MonthGrid` is now called with nullable year arrows, so callers passing null for the first or last page stay valid. The unused import of `LaunchScope` and the old shape helpers has to go, along with the old title import.

The edge cases are mostly about casts that only fail at runtime. If the object cached as `pageCount` does not actually implement `Function0`, or `scrollEffect` does not implement `Function2`, the code compiles and then throws `ClassCastException` on first composition. Both probably do, but I still need to check the classes behind them. The scope must still be created only when the slot is empty, so list changes reuse it. `isExpanded` stays true only for `Expanded`.

A test should compose the dialog with a few years and a current month. It should then check that the pager lands on that month's year, and that the remembered scope is the same instance across an items change. It should also check that a recomposition with a different item list does not throw. A small check that the surface's shape and border resolve to the same radius would pin down the equal-reads requirement.